The supervisor lot screen test checks that a shipment's status can be changed through the status dialog. It does not check that the dialog's cancel button closes it without changing anything. It also does not check that the read-only link button stays enabled after a status update. Both behaviours should be pinned down so regressions show up.

Right now the test reopens the lot screen and opens the status dialog with the first "Cambiar" entry. It picks the IN_TRANSIT radio by ShipmentStatus ordinal, confirms with "OK", waits for "Estado actualizado", and checks the stub server's s-3 row. The cancel path of that dialog is never exercised. Nothing confirms that "Generar link read-only (24h)" is still enabled once a status change goes through. That button is asserted enabled before the reopen, so a refresh after the update could quietly disable it.

I'll open the dialog once and press "Cancelar". Then I'll assert that "OK" no longer exists, which is a simple signal that the dialog closed. After that I'll reopen it for the real change. Cancelling first also shows that the dialog can be reopened afterwards. After "Estado actualizado" I'll assert the link button is enabled again, before the server assertion. The other screen tests probably get similar cancel and no-error checks, but this one only needs to cover these two behaviours.